The daily report detail screen does not build. Its setup hook does not match the name the base activity expects, and the comment click handler returns to a label that does not exist. The screen should compile, initialise when opened, and handle comment clicks properly.

DailyDetailActivity overrides `initView`, but the new WorkPlanActivity overrides `initViews` on the same `BaseMvpActivity`. So the base hook is probably `initViews`. As written, the `override` either fails to compile or never runs, which would skip reading the `id` extra and creating the dialog and adapter. Renaming the method to `initViews` fixes that. I still need to check the other `BaseMvpActivity` subclasses for the same mismatch.

Inside the `setOnItemChildClickListener` lambda, the early exit uses `return@x0`. That label is unclear and nothing in scope defines it. The lambda's implicit label is the name of the function it is passed to, so `return@setOnItemChildClickListener` is the right target. I could add an explicit label to the lambda instead, but the implicit one needs no extra syntax. The return must leave only the lambda, not `initViews`. A test should open the screen with an `id` extra and check that a child click on a position that is not a `CommentItem`, or is out of range, is ignored quietly. It should also check that a click on `op_tv` still reaches the `when` branch.